Opening the tournaments list fails when the server sends a pending tournament whose StartTime is null. Sorting the list dereferences the missing start time, and so does the status text that counts down to the start. Tournaments without a start time should appear after the scheduled ones, and the list should still load. A regression test for the sort order is wanted.

In Tournament.compareTo, when two tournaments share a status, the code compares startTime directly. It uses another.startTime.compareTo(startTime) for FINISHED and startTime.compareTo(another.startTime) otherwise. A null startTime therefore throws. The status text has the same problem in its else-branch, which calls startTime.after(now) whenever finishTime is null. I will check for null before either comparison. In compareTo, if either start time is null, I will return (this is null ? 1 : 0) minus (other is null ? 1 : 0). That places untimed entries after timed ones and treats two untimed entries as equal. The ordering stays consistent and Collections.sort can use it. In the status text, a null start time will skip the countdown branch and fall through to whatever follows. That later branch still needs a look to confirm it does not touch startTime too.

The test builds three pending tournaments from JSON. The middle one has a start time and the other two have JSONObject.NULL. After sorting, the timed one must be first, checked with assertSame. This relies on the constructor accepting a null StartTime, which I should confirm. Placing the timed entry in the middle means the test fails if nulls are ordered first or the comparison throws.